Several fragments, SerialSearchFragment among them, are cluttered with redundant casts: string literals cast to CharSequence for setContentText, null cast to String for addToBackStack, and getActivity() cast to AppCompatActivity before getSupportFragmentManager(). This noise hurts readability and triggers IDE warnings. The code should read cleanly and behave exactly as before.

In SerialSearchFragment the showcase builder passes its Persian hint text to setContentText with an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast does nothing. Removing it should leave overload resolution unchanged, but I still want to check that the MaterialShowcaseView Builder has no second setContentText overload that the cast was choosing between. The same applies in FilmBrowseFragment and FilmFragment. The (String) null passed to addToBackStack in FilmFragment, ProfileFragment and MusicFragment is also pointless, as long as FragmentTransaction has only the single String overload. In MusicFragment the (AppCompatActivity) cast on getActivity() is probably unneeded too, because the androidx Fragment's getActivity() already returns a FragmentActivity that exposes getSupportFragmentManager(). Once that cast is gone, its import is unused and should go.

Nothing here changes behaviour, so no new tests are needed. The check is that everything compiles cleanly. After that, a quick manual look that the showcase hints and back-stack navigation still work the same is enough.